The ad-page placeholder is a bare "AdFragment" string typed separately where the activity inserts ad slots, where it checks the selected page, and where the pager adapter decides which fragment to build. A typo in any copy breaks ad pages without warning. One shared definition is wanted, plus clearer local names.

Today the activity inserts the literal "AdFragment" into videoFragmentList at positions 1, 5, 9 and so on. It compares adapter.getItem against the same literal in onPageSelected and again in the delayed check before showing layoutLargeAd. VideoPagerAdapter.createFragment matches the literal to return OnBoardingAdFragment. These copies only agree by chance, so I want a single constant in Const that every site refers to. That is better than, for example, giving the adapter its own private copy, because the producer and the consumers then cannot drift apart.

I'll keep the value the same as the current literal, because other code may still compare against it and that needs a look. While I'm here I'll rename islocal to isLocal and the observer's it1 to adControls. A test should check that for [A..F] the list becomes [A,Ad,B,C,D,Ad,E,F] and that createFragment returns OnBoardingAdFragment exactly at the marker positions.